After the fans list fragment's view is destroyed and recreated (for example when navigating back to it), the list stays empty because data is handed to an adapter left over from the old view. A delayed update-text animation can also crash once the view is gone. The list should show up again after recreation, and the fragment should not crash after its view is torn down.

In onDestroyView the fragment only unbinds its views. mPersonalFanAdapter is left alive. Where data arrives, the adapter is created and attached to mRvRvcommon only when mPersonalFanAdapter is null. After the view is recreated, the new RecyclerView never gets an adapter: the old one is still set, so the code only notifies it, and nothing shows. Clearing mPersonalFanAdapter in onDestroyView makes the next data load build and attach an adapter for the new view. It keeps mPersonalAttentionOrFansInfos as the backing list, which survives in the fragment. I'll update the comment to say "once per view". Another option is to re-attach an existing adapter in onCreateView. Clearing the reference is simpler and also drops the adapter's hold on the old view and the fragment listener.

Separately, the Handler.postDelayed runnable only checks getActivity(). After unbind, mTvRvcommonUpdateText is null while the activity may still exist, so startAnimation would throw. I'll add a null check on that view too. A test should destroy and recreate the view, deliver data, and assert the new RecyclerView has an adapter with the items. A second test should destroy the view before the delayed runnable fires and check that nothing crashes.